UiConfig has an int field called version with getVersion and setVersion. That name does not say what the value is: it identifies a UI template, not a version. Rename it so the field and its accessors describe the template it selects, keep the behaviour unchanged, and update every caller.

Today UiConfig keeps a public int version that parseJson never sets. The Javadoc says only setVersion changes it, so it starts at 0. The value is used to pick a template, and calling it version suggests a schema or config revision. It also sits beside other misleading accessor names the codebase is fixing elsewhere, where mismatched names already put wrong values into event data. I am renaming the field to templateId and the accessors to getTemplateId and setTemplateId. I am not keeping deprecated aliases, because a second name would allow the same kind of mix-up. The semantics stay the same: JSON parsing does not touch the field and the default is 0, and I update the Javadoc to name the new setter.

The field is public and UiConfig is Serializable, so I still need to check direct field access in other code, reflection, and any persisted serialized instances. Renaming the field changes the serialized form unless serialVersionUID and the stored data are handled. Every call site of getVersion and setVersion must move to the new names. A test should check that a freshly parsed UiConfig returns 0 from getTemplateId, and that the setter round-trips a value.